In ChooseTypeItemClickListener, the onItemClick handler uses placeholder names: the clicked view and row id are called arg1 and arg3, and the selected food category is just f. That makes the handler harder to read than the other list listeners. The names should say what each value is, and the behaviour must not change.

The handler takes the FoodCategory at the clicked position from activity.foodTypes and puts its name into a Bundle. It then compares that name with the home_edit_activity_frinqurnttitle string resource. If they match, it marks the row as the frequent-foods entry with iscommon 0. Otherwise it sets iscommon 1 and adds the category's ID. Both branches add activity.weight, and the extras go to FoodDetailsActivity. The only problem is readability. The parameters arg1 and arg3 are positional placeholders, and f says nothing about the object. I'll use view and id, which match the conventional AdapterView signature and the other listeners. I'll call the variable category, because it is a FoodCategory and not a food item.

This is a pure rename with no logic change. I'm keeping the name-versus-resource comparison, the bundle keys and the duplicated weight put as they are, and the comments around them stay valid. Neither view nor id is used in the body, so renaming them can't shadow or collide with anything. There's nothing new for a test to check beyond this: tapping the frequent row or a category row should still produce the same extras.